On this body-sensor list screen, when the handler gets the message in the branch just before the load-more case, the new rows are appended but the list does not reload its first page. It can stay stale or out of step. After that message the list should redraw and fetch page one again.

Right now that branch adds `result` to `list` when it is non-null and then breaks. The only refresh comes from the shared block after the switch. That block sets the footer size with `lstv.setResultSize` and calls `adapter.notifyDataSetChanged()`, but only when `result` is non-null. Nothing in the branch asks for fresh data. I want the branch to refresh the adapter itself, so the view updates even when no list arrives. Then it should call `initData()` to take the first page again. I'm keeping this inside the one case rather than putting it in the shared block, because the timer message (23) and the loadData message must not trigger a reload.

When `result` is non-null, the adapter is notified twice. That costs a little but does no harm. I still need to check that `initData()` does not end up sending this same message, or the screen would reload forever. I'll also update the comment after the switch so it says the block sets the footer as well as refreshing the adapter. A test should pin down three things: after this message, the first-page request goes out exactly once; it happens even with a null `result`; and messages 23 and loadData still cause no reload.